Choosing EQ preset 6 for monitoring sends the value "eq_vocal_smooth2int" to the audio layer. The audio layer does not know that name, so the last vocal-smooth preset cannot be selected. Preset 6 should send "eq_vocal_smooth2", in line with the other preset names.

MonitoringController maps an integer index to a string through PRESET_NAMES, and that string is probably what ends up as the value of somc-monitoring-eq-preset. Index 6 holds "eq_vocal_smooth2int". The comment above the array has the same "int" suffix. That looks like a type keyword that got pasted onto the name. Every other entry is a bare preset name, so the intended value is clearly "eq_vocal_smooth2". The fix is to correct that one entry and the matching comment. I am not remapping the name elsewhere or adding a special case, because the array is the single source of truth for the index-to-name mapping.

Indices 0 through 5 stay as they are, and so does the array length. Nothing else should depend on the misspelled string, though a quick search for "smooth2int" is worth doing. In MonitorHandlerTest, I'll extend the existing flow to call setMonitoringEQPreset with preset 6. The test should then assert that somc-monitoring-eq-preset reads back "eq_vocal_smooth2". That pins the last index, which nothing exercised before.